LoadingTransformer is reached through many names that all do the same job: showing a loading indicator while an Rx stream runs. Call sites use ofFragment, withProgress, create, completable, forObservable, forFragment, observableTransformer, withRefresh, bind, withLoadingDialog and withLoadingAndFlags. Because of this, readers cannot tell whether the variants behave differently, and new code picks one at random. Every call site should use a single name, withLoading, for this job.

In this fragment, loadBadges, loadCourses, loadStudyReport and loadUserInfo each compose LoadingTransformer.ofFragment(this, false). Other screens call the same helper under other names, with the same pattern of host, show-loading flag and sometimes a third flag. The names mix the host kind (fragment, activity, an untyped host in ScanResultHandler) with the stream kind (Observable, Completable, and the unclear .g(...) call in FAQPushLogActivity). That suggests the differences should be handled by overloads, not by separate method names. So I consolidate on withLoading and rely on overload resolution for Fragment vs Activity hosts and for Completable vs Observable. I keep the two- and three-argument forms, because ListenActivity, VisaAddActivity and FAQPushLogActivity pass an extra boolean.

The risk is ambiguity or a wrong overload. In BuySuccessActivity and VisaAddActivity the stream feeds a BaseCompletableObserver, so the overload they resolve to still needs a look to confirm it handles Completable. ScanResultHandler passes a generic host, so that overload has to accept it. Here the false flag stays, so pull-to-refresh keeps its own indicator. The same applies in QuavaNixVideoListActivity, which passes !savePosition. A compile across all modules is the main check. A test should confirm that the dialog shows only when the flag is true, for both Fragment and Activity hosts and for both stream kinds.